Some layout and visibility code still passes bare integers such as -2 for width, and comments elsewhere have to explain what those numbers mean. Wherever a framework constant exists, the values should be written as that named constant, and the comments that merely translate numbers should go. That makes the code read on its own.

In SelectContactListPublicAct, the branch under the fixed-width threshold sets selectedRecyclerView's layout width to a bare -2. Its comment starts by saying that this means WRAP_CONTENT. Further down, the search handler already calls clearView.setVisibility(View.INVISIBLE), yet its comment still says that 4 is INVISIBLE and 0 is VISIBLE. That describes literals the code no longer uses. I'll switch the width to ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is probably already imported, but that needs a check. I'll cut both comments down to the part that still explains intent: the width is only known after the posted layout pass, and the clear button shows only when the text is not blank.

The same cleanup runs across the sibling classes. In BaseCursorViewHolder that means moving the byte local to int, so it matches the int type of View.VISIBLE and View.GONE. Behaviour must not change: the constant values are the same as the literals. A test, if one is wanted, should only confirm that the widths and visibility set stay the same.